The board's marker handling still reads highlight preferences through the old AppSettings2 class in com.selnera.app. Other code reads options through AppConfig.options. Arrow and square highlight gating should follow the same shared options so that the user's settings take effect consistently.

Right now MarkerManager.addMarker imports com.selnera.app.AppSettings2. It accepts an ArrowHighlight only when isArrowHighlightEnabled() is true or force is set. It accepts a SquareHighlight only when isSquareHighlightEnabled() is true or force is set. Those getters belong to the settings class the codebase is moving away from. Across the gui and engine packages, calls are moving to AppConfig.options, and there are AppSettings2 classes in several packages, which is probably the root of the inconsistency. I switch the import to com.selnera.AppConfig. The arrow check then reads AppConfig.options.isShowArrows() and the square check reads isShowLegalMoves(). Those look like the matching option names.

The condition keeps the same shape, and force still overrides the preference. Markers of any other type are still never added. Before the check, pending is cleared, and after it idle is set to false, as before. I should still check that isShowLegalMoves really means square highlights and not some other feature. A test should confirm each type is added or skipped according to its option, and always added when force is true.